Theme colours are read through several inconsistent names: different holder classes and local names such as ThemeLocals.LocalAppColors, AppColors.localColors and AppColors.LocalColors, typed as AppColors, ColorPalette, ColorScheme or ColorSet. Every composable should read colours from one agreed composition local with one colour type, so theming stays coherent and easy to change.

In this input-sheet field the text colour is read by consuming ThemeLocals.LocalAppColors, typed as ProvidableCompositionLocal<AppColors>, and taking textColor from it at composition time, so a theme change recolours the field. Other composables read colours under other names. Some use AppColors.LocalAppColors, some AppColors.localColors or AppColors.LocalColors, with types like AppColorPalette, ColorPalette, ColorScheme and ColorSet. Because each local is a separate key, a colour set provided under one may not reach readers of another.

I am settling on AppColors.LocalAppColors as the one local, typed with AppColorScheme, and pointing each reader at it. I am not keeping ThemeLocals as a second holder. Here that means swapping the import and the local's declared type while still reading textColor. Every other call site needs the same edit, and the theme provider still needs a look to confirm it supplies this local. Each field read, such as textColor, subtleText or sectionHeaderText, must exist on AppColorScheme. A test should provide a custom scheme and check that the field picks up its textColor.